Robolectric view-model tests construct view models directly and never clear them. When a test finishes, work the view model started in its scope can keep running after the database is closed and the mock backend is shut down. That can break teardown or leak into later tests. Each test's view-model work should end before those resources close.

Right now LessonStoriesViewModelTest builds a LessonStoriesViewModel in viewModel() and then leaves it alone. tearDown closes the database, shuts down the backend and clears the base URL property. Nobody calls onCleared, so viewModelScope is never cancelled. Anything the view model launched, such as marking a story viewed or observing preferences, can keep going against a closed database or a dead server. Calling a clear method by hand isn't possible because onCleared is protected. Registering each instance in an androidx ViewModelStore and calling clear() goes through the framework path and cancels the scope. After that I idle the main looper so cancellation callbacks posted to the main thread run before the database closes.

I key the store entry by the view model's hashCode, so one test can own several instances. It is also returned through a small extension so the constructor call stays an expression. The same setup goes into the other view-model and screen tests that share this pattern, including HomeViewModelTest, HealthScreenTest and ArticleViewModelTest. A good check is that these suites pass run together with no errors after close.